The preview for the expandable extras market item no longer matches the composable it renders or the market rule model it builds, so it will not compile and blocks the module from building. The four sample items should render again: two with sample entrants under different titles, one with no entrants, and one with a title too long for the row. All four share one sort option and one market rule. The comments must describe only what the preview really shows, because designers and developers read this preview to check layout.

The preview builds a shared SortOption and a UiMarketRule, then renders four ExpandableExtrasMarketItem calls in a Column. Each call passes marketTitle, marketOpenTime, targetRoute, onEntrantClick, nextWinScrollTo, nextPlaceScrollTo, extraTopPriceData, showFlucs, showExotics, hasPlaceOdds, marketRule and toggleSavedNumbers. The rule is built with a name argument. The first two items differ only in title and hasPlaceOdds, and the comment above the first says the pair shows the layout with and without place odds.

The problem is that this preview is out of step with the code around it. The composable probably now takes title, startTime, entrants, sort and flucs callbacks, add and remove betslip callbacks, sortOption, isEnabled, rule and onItemExpand. UiMarketRule probably takes a description instead of a name. The neighbouring code is moving the same way. EntrantsListHeader takes flucsSelected, sortOption, onSort and onToggleFlucs. ExtrasMarkets is called with onSort, onToggleFlucs, onAddToBetslip, onRemoveFromBetslip and onItemClick. The entrant row previews use onAddToBetslip, onRemoveFromBetslip and showFlucs. So I will rewrite each call to the composable's current parameter list and not keep the old one alive.

I could add default values or an overload on the composable so the old preview calls still compile. I won't. A preview exists to exercise the real call shape, and a compatibility layer kept only for previews would hide drift like this next time. Each callback becomes a no-op lambda of the right arity: single-argument lambdas for onSort, onToggleFlucs and onItemExpand, and two-argument lambdas for the betslip callbacks. I pass isEnabled = true everywhere so every item renders in its normal interactive state and not a greyed-out one.

One effect needs care. With no hasPlaceOdds parameter left, the first two items differ only in title. The comment that promises a with and without place odds comparison would then be false. I will reword it to say only that the first item uses the same sample entrants as the next. The comments on the empty-entrants item and the long-title item still hold, since those cases keep persistentListOf() and the long string. The comment saying all four items share one market rule also stays true.

The edge cases the preview is meant to cover keep working. The empty entrants list still shows an item with no runners. The overflow title is still wider than the row. The sort option is still ascending by Win for all four. I should check that the shared rule's only required field is the description. If UiMarketRule needs more than that, the call still won't compile.

Call sites outside this file need the same treatment. The meeting extras tab content, the futures screen header and rules, and the entrant row previews are being aligned to the same names alongside this. Any other preview or screenshot setup that builds ExpandableExtrasMarketItem or UiMarketRule still needs a look. The main check is that the module compiles and all four preview items render. If screenshot tests cover this preview, they should confirm four items: two populated, one empty, and one with the long title handled without breaking the row.